The cover-loading helpers live in classes named d_2, e_2 and c_2 under com.bumptech.glide. These names say nothing about what the classes do, so adapters and fragments are hard to read. Rename them so each name tells a reader what the class is for, and keep behaviour exactly the same.

In PlaylistEditAdapter, each row gets its default cover from d_2.getDefaultCoverIcon(2, false). It then passes that cover, the holder's albumView and the album-art path to e_2.F. The class names do not tell a reader that one class holds general app functions and the other holds static image-loading helpers. c_2 is just as opaque. I'll give each class a descriptive name: AppFunctions, StaticHelpers and CommonHelpers. I'll keep the method names F, E, o and getDefaultCoverIcon as they are, so only the qualifier changes at each call site. The arguments stay identical, including the 2 used here and the -1 used elsewhere.

Every caller has to move together, or the build breaks. That includes DuplicatedFinderAdapter, BottomPlayerFragment, MusicSetAdapter, HiddenFoldersAddAdapter, MusicItemHolder, ReorderAdapter and MusicListAdapter, and probably others I still need to find with a project-wide search. For a test, a clean compile is the main check, and cover placeholders should look the same before and after the rename.